When a call intent arrives at the already running voice call screen, the screen is woken with a wake lock that is never released. Each new call leaves the screen forced bright and on, draining battery even after the call screen closes. The wake lock should be released once the screen goes away and should not pile up across repeated calls.

Right now onNewIntent in VoiceActivity creates a local PowerManager.WakeLock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, acquires it with no timeout, and then lets the reference go out of scope. Nothing ever calls release, so the screen stays forced on, and every later intent adds another held lock on top. Holding the lock is still wanted, because ACQUIRE_CAUSES_WAKEUP is what makes a call visible on a sleeping device.

I'll keep the lock in a field, mWakeLock. Before making a new one, I'll release the old one if isHeld is true, so there is only ever one lock. In a new onDestroy override I'll release it the same way before calling super. A timed acquire would be another option, but picking a duration for a call of unknown length seems worse than tying the lock to the activity's lifetime. The isHeld check keeps me from releasing a lock that was never acquired or is already released. Whether onCreate also acquires a lock still needs a look. A test should deliver two intents and check that only one lock is held, and that none is held after the activity is destroyed.